For site 1580001, the all-inquiries list and the inquiry statistics count more than real inquiries. Messenger, SNS and typed-in clues are included, so the list runs to 5 pages and the total reads 47. Only the site's 35 form and e-mail inquiries should appear and be counted, so the numbers agree with the other inquiry screens and with what a merchant would expect.

The test for the not-read and all-inquiries presenters shows the current behaviour. Refreshing the all list for 1580001 returns 10 rows on the first page and 5 total pages. Paging through to page 5 ends with 7 rows, so the list holds 47 entries. Calling `inquirystatistics` also reports a total of 47. That 47 mixes form and e-mail inquiries with Messenger, SNS and manually entered clues. Those clue kinds are rows in this list, so both the pagination and `getTotalNum` are inflated.

I want the exclusion to happen where the inquiry data is produced, probably the stub backend's inquiry source. Patching page counts in the presenter would be wrong, because the rank, entrance/region, weekly diagram and recent-clue views read the same data and have to agree. Their expectations probably change too: entrance sums drop to 35, the top region changes, and the recent ids shift. With 35 rows and 10 per page, the test should expect 4 pages and loop from page 2 through 4. The last page should hold 5 rows and still carry the last-page flag as true. The unread count stays at 1 and the total becomes 35. I also want a short comment in the test saying which clue kinds are left out, so the expected numbers can be traced back to the data.